The sort dialog's binding class exposes its fields with loose or wrong types. The included button bar is a plain Object, and the radio buttons are Object, View or TextView. Callers therefore have to cast before they can check, read or listen to a button. The fields and the root should carry their real widget types, so sort-dialog code can use them directly and type-safely.

Right now SortAlertBoxBinding declares includeButtons as Object. Of the radio buttons, rbChannelAsc is Object, rbTopAdded is TextView, and rbAtoZ, rbChannelDesc, rbDefault and rbZtoA are all View. getRoot() returns View even though rootView is a RelativeLayout. Any code that wants isChecked or a checked-change listener has to downcast, and a bad cast only fails at runtime. I'm typing the include as ButtonBarBinding, the six options as RadioButton, and narrowing getRoot() to return RelativeLayout. A covariant return still satisfies ViewBinding. radioGroup stays ViewGroup for now.

The constructor and bind() probably need their parameter types and casts brought into line with the new field types, so I'll check them. Callers that cast today can drop the cast. I should check that every view these IDs point to in the layout really is a RadioButton, and that the include really inflates the button bar. Otherwise bind() fails with a ClassCastException. A test should inflate the dialog and confirm each field is non-null and of the declared type.